When the screen is turned, the weapon and structure selection grid is drawn turned with it. Its keys, though, still follow the phone's own up, down, left and right. Pressing down moves the cursor to a cell that does not look like the one below, so picking items is confusing. The grid should always be drawn upright so what the player sees matches the keys. Separately, pressing fire sometimes fails to open the grid, because a worm in one other resting state is refused. Fire should open the grid then too.

Right now paintGrid lays out the grid from viewWidth and viewHeight and draws through the fill and drawText helpers. Those helpers probably apply the current BitmapFont.layoutDirection, so a turned layout turns the grid too. The grid's navigation keys are not remapped: KeyInput passes them through unturned. The picture and the controls therefore disagree whenever layoutDirection is not 0. The least disruptive fix is to draw the grid in plain screen coordinates. I save layoutDirection, set it to 0 for the duration of paintGrid, and restore it at the end. I size the grid from screenWidth and screenHeight and fill rectangles with g.setColor and g.fillRect directly. Text goes through font.drawString with the rotation-free arguments. The other option would be to turn the key handling to match the turned grid. That would mean touching input code shared with the rest of the game, and drawing the grid upright keeps the change local.

The restore has to happen on every exit path. The loop's continue only skips one cell, and there is no early return, so saving at the top and restoring at the bottom is enough. The highlighted cell, the item counts, and the item name under the grid all need to move to screen coordinates together. Otherwise the cursor box and the label would drift away from the cells.

In the fire handler (case 5), the grid only opens when worm.state is 0 and the camera is not in state 1. A worm in state 13 is apparently just as idle but is turned away, so I accept 13 as well. Tests should check two things after a fresh level. First, fire opens the grid, with gameState set to 1. Second, four presses of the phone's own down key move menuCursor to 16, the keep. Firing then places that structure, and only one structure is allowed per turn.